The hymn fragments refer to the typeface style constants inconsistently. Some spans spell out the full package name and others use the short class name, sometimes in the same method. The references should read one way throughout, so the span setup is easier to scan and maintain. Rendering should not change.

In this fragment, the setup code applies two italic StyleSpans to the lyrics builder: one at fixed offsets 614..626 and a longer block at 1003..1239. Both build the style with android.graphics.Typeface.ITALIC, written out in full. In sibling fragments the same fully qualified form sits next to plain Typeface.BOLD or Typeface.ITALIC, so the long form adds noise without any purpose. I am switching these references to the short Typeface name. The style value, offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I am not moving the offsets, because the comments warn that they are hand-counted.

The short name only compiles if android.graphics.Typeface is imported and no other Typeface class is imported. I still need to check the imports in this file and in each of the other fragments getting the same cleanup, adding the import where it is missing. The check is that every file builds and the italic ranges render exactly as before.